The shared composable pieces that the preferences screen and the excluded-folders dialog reuse (button labels, icons, the folder list title and description) are referred to by opaque, number-like names. Reading a call site gives no hint of what will appear on screen, so it is hard to spot a wrong label or icon. The same problem exists in the filter dialog, action bar, review, stats and swipe hint screens. I want every one of these pieces to have a name that says what it shows, with the user interface staying exactly the same.

Right now the preferences screen fills its slots from properties on the `ComposableSingletons$PreferencesScreenKt` object. These properties have names like `lambda$_864263757` and `lambda$1970934465`. The refetch dialog's confirm and dismiss buttons, the excluded-folders list item's headline, supporting text, leading icon and "manage" button, and every slot inside `ExcludedFoldersDialog` all point at these numbered properties. The code works. The trouble is that a reader has to open the singleton object and find each number before knowing whether a button says "Cancel" or "Apply", or whether an icon is a folder or an X.

I'm fixing this with a plain rename. Each property gets a name for what it draws, and every reference moves to the new name in the same step. One alternative is to inline the lambdas at each call site. I'm not doing that, because the object exists so that these non-capturing pieces are shared and not rebuilt. Some of them are also used in more than one place. `lambda$_1627914166` serves as both the list item headline and the dialog title, and `lambda$1095057350` serves as both the list item's leading icon and the dialog icon. Inlining them would duplicate that content, so keeping the object and only renaming its members changes nothing at runtime.

Those shared uses need care. Both references to the title have to map to the same new name, `excludedFoldersTitle`, and both references to the icon to `excludedFoldersIcon`. Otherwise one site would point at a property that no longer exists. Two names could also collide. The object already holds a `RowScope` lambda that shows `R.string.cancel`, and it becomes `cancelLabel`. The dialog's dismiss button uses a separate `RowScope` lambda that shows the same string, so I'm naming it `excludedFoldersCancelLabel` to keep the two apart. `folderIcon` is called directly inside the row rather than passed as a slot, so that call needs the new name too. The remaining renames follow the content: `removeFolderIcon` for the X button on each row, `addFolderLabel` and `addFolderIcon` for the chip, and `applyLabel` for the confirm button.

The renames in the singleton object cover the back label and icon, the caret, the dismiss, confirm and restart labels, and the folder-related pieces. I still need to check that the rest of the object also renames the properties this screen uses, namely `fetchNewPhotosLabel`, `continueSwipingLabel`, `excludedFoldersTitle`, `excludedFoldersDescription`, `excludedFoldersIcon`, `manageFoldersLabel` and `applyLabel`. Any property I miss will break compilation, which is at least loud. The same treatment goes to the singleton objects for the filter dialog, action bar, review screen, stats screen and swipe indicator icons. Each of their call sites has to move in step. The stats screen's shared empty axis title is used for both the x and y axes, so it needs the same care as the shared title here.

Since these are renames inside internal objects, nothing outside the module should break. I'll still search the project for any leftover `lambda$` reference, including in tests or previews, because a missed one simply won't compile.

For testing, the behaviour should not change at all, so a successful build is the main check. To pin it down further, a UI test on the preferences screen could open the excluded-folders dialog and confirm three things: the headline and dialog title show the same text, the add-folder chip and the apply and cancel buttons show their expected strings, and removing a folder with the X button still updates the list. A similar check on the refetch dialog's two buttons would catch any label that ended up on the wrong slot.